The app keeps the user's password in SharedPreferences under "userpassword" as the plain text the user typed. Only a SHA-256 digest of the password should be stored there, as 64 lowercase hex characters. The account tests should check the stored value against known digests rather than the typed words.

Today the login, register, reset and change-password flows write the raw password to "userpassword". AccountsTest checks for the literal strings "secret1" and "newpass1". Once a digest is stored instead, those checks must compare against the precomputed SHA-256 hex of each password. Writing the digests as constants keeps the plain text out of the expected values. Other behaviour stays the same: the username, the cookie and the login flag.

The shared Ui test helpers have waiters such as waitUntil and waitForRows, but nothing that lets a test hand code a canned HTTP reply without going through the stub server. I am adding a small HttpUtils subclass that overrides the four-argument send and calls onSuccess at once with a ResponseInfo wrapping the given body. That makes the reply synchronous and on the caller's thread, before send returns. Code that expects the callback to arrive later needs a look. The body is cast to T unchecked, so this only fits callers that use a String callback. The shorter send overloads probably route through this one, but that still needs checking.